Registration requires more than I want from people who would rather not give an email. There should be a way to create an anonymous account from the registration form with only a password. The user should then see a confirmation naming the new guest account, so it is clear that registration worked.

RegisterUserFragmentTest drives the registration form through field helpers. Its existing check after a normal sign-up asserts that the next screen is LoggedInMainActivity, or WelcomeActivity with show_onboarding_key set, and that an AuthenticationToken was saved. Nothing covers a path that skips the email. The fragment probably needs a create_anonymous_user control whose handler sends only the password and then shows a toast. The layout, the strings and that handler still need a look and will probably change alongside this.

The test should pin down the behaviour a user sees. It fills only reg_password with "saddle123", clicks the anonymous button and waits up to 20000 ms for any toast, since the request goes to the real API server asynchronously. It then asserts the toast starts with "Anonymous user registered: Guest ". I check only the prefix because the guest name is probably generated and varies. I'm using ShadowToast, as EmailConfirmationDialogTest does, and not asserting navigation or a saved token, which keeps this test focused on the minimal-input case.